A push message that arrives without a "title" should not break anything, but today it can take down the push service before the app reacts to it. There is a related problem: if the app is in the foreground but the user has left the home screen (for example to pick a base currency), an incoming push can still redraw the rates list of the home screen they left. The wanted outcome is that untitled pushes are handled like any other, and that a home screen the user has left stays as it is. A stale list must not be repopulated behind the user's back.

In GCMPushReceiverService, the message's title and description are read from the bundle, and the title is passed straight to Log.e. On Android, logging a null message throws. So a push with only a description probably fails right there, before the request is queued and before the notification or broadcast goes out. I will wrap it with String.valueOf(title) so the log always gets a string. I prefer that to dropping untitled messages. The description alone is still worth acting on, and the rest of the flow can keep its current behaviour. Whether the notification path copes with a null title still needs a look.

The second problem is about lifetime. When the app is in the foreground, the push goes out as a broadcast, and the home screen redraws its rates from the database. Once the user taps baseCurrencyContainer and the home fragment is replaced, that fragment's adapter is dead UI. Refilling it is wasted work at best and touches a detached view at worst. Whatever listens for the broadcast has to stop acting once the home screen is gone, most likely by unregistering or by checking that it is still attached. That fix lives outside this test file.

In PushTest, I am generalising the delivery helper. deliver gains an overload that takes the Intent, and the old form keeps the "Rates moved"/"EUR is up" message as its default. The foreground process setup, which was inlined in the existing test, moves into a foreground() helper so both tests share it. The existing test keeps its assertions and only uses the helper.

The new test launches the app and keeps a reference to the home GetCurrencyRatesAdapter. It then leaves home through baseCurrencyContainer and settles. Next it calls clearAdapter on the old adapter so any later refill would be visible, and delivers a foreground message carrying only a description. After settling, it asserts the old adapter's item count is still 0. That one check covers both problems. If the Log.e crash remained, delivery would fail. If the closed home still reacted to the broadcast, the count would go back above zero.